On the trade screen, the open-positions list shows the wrong profit for instruments whose quote currency is not the account's currency. A USDJPY position's profit should appear in the account's dollars, but the row does not show the converted figure. The account summary should also show the stop-out level next to the balance, and the eye toggle should still hide the figures. The goal is a profit figure on each row that matches what the account actually gains or loses, a visible stop-out level, and tests that hold both behaviours in place.

The trade screen tests currently check only part of this behaviour. The summary test waits for tv_balance to match the account's "Balance" and checks that the eye icon masks it as "* * * *". It does not look at tv_forced_point. The position test opens a 0.01 lot on CodeId 101, then checks that the row expands and closes with one tap. It never reads the profit figure. A conversion error for a yen-quoted pair could therefore pass unnoticed. The profit calculation probably takes price change × lots × contract size and labels the result as account currency, which is only correct when the quote currency is the account currency. The calculation itself, and the summary view that should show the stop-out level, live in code outside this test and still need a look.

The fix for USDJPY, where the base currency matches the account currency, is to divide the yen profit by the current price. That is simpler than looking up a separate cross rate. In the test I open 0.10 lots on CodeId 103, which I take to be USDJPY. I then wait until trade_profit is no longer "0.00", so the row has been revalued at a live price before I read it. From the row's own trade_open_price and trade_close_price, I compute (close − open) × 0.10 × 100000 ÷ close with BigDecimal, rounded half-up to two places, and compare it with the displayed text. Using the prices shown in the row keeps the assertion independent of feed timing. Using BigDecimal avoids float rounding disagreements. The small text() helper keeps these lookups readable.

For the summary, the test asserts that tv_forced_point is shown and reads "50.00". That value probably comes from the fixture account's stop-out setting. I keep the existing eye check so the masking behaviour is still covered.

The main edge case is the revaluation wait. Before a quote arrives, profit is "0.00", and the expected value computed from that state would be meaningless. Rounding mode matters too, so the app must format with half-up to two decimals for the comparison to hold. I also need to confirm that both the close price field and the contract size of 100000 are what the app uses for USDJPY.